Dialog callback and request codes are written as bare magic numbers throughout the app, for example 11663388 for the failed launch-bundle update. The same value has to be kept in sync between the place that shows a dialog and the place that handles its result. Shared, named definitions are wanted so these pairs cannot silently drift apart.

In this view model, an insurance-related failure ("INSURANCE_TERMS_AND_CONDITIONS", "INSURANCE_PRIVACY_POLICY") calls showErrorDialog with R.string.launch_bundle_update_failed_message and the literal 11663388. TermsAndConditionsViewModel passes the same literal, and TermsAndConditionsFragment.onUnhandledError compares the incoming code against 11663388 to decide between onUpdateAction and proceedToNextFlow. Nothing ties these together except the matching digits, so a typo in any one of them would quietly send the user down the other branch.

I am replacing each literal with a named constant in one shared DialogConstants object in the base dialogs package, and each call site imports it. I prefer that to a constant in each module because the emitter and the handler often sit in different classes, and some values, such as 4156568, occur in more than one feature. The numeric values must stay exactly the same, so that any code still holding the old literals behaves as before. Tests should check that the shown dialog's code equals the constant the fragment checks for, so that the update path still fires.